Several tests in the suite repeat the same boilerplate to make the API server unreachable. Each one sets api.server to a closed port, runs some assertions in a try block, and restores the real origin in finally. This copied pattern is easy to get wrong and clutters the tests. The tests should express "run this while the server is down" in one consistent, readable way.

Right now PersonJobsTest's vipWeeksTypedOrPlanTappedBeforeThePlansArriveChargeNothing sets the system property api.server to http://127.0.0.1:1 by hand. It then opens TakeVipActivity and checks the "请选择购买方式" toast on both pages, and in a finally block it points api.server back at server.origin(). QuestionJobsTest, HomeJobsTest and PaperJobsTest, including its failNextPage helper, use the same try/finally shape. The restore step matters: a failed assertion must not leave later tests talking to a dead port. It is therefore worth writing once in the shared AppTest base class rather than trusting every copy.

I'll add a static helper on AppTest that takes a Runnable, sets the closed-port address, runs it, and restores the origin in finally. Each call site then becomes a lambda. A JUnit rule or annotation would apply for a whole test. Most of these tests only need part of a test body to be offline, so a scoped block fits better. The comment explaining why the server is down can move onto the call. No new test is needed. The existing tests should still pass unchanged, and they show that the restore still happens.